The topic repository's method for loading a user's favourite topics is called "recommended topics". Its parameters and docs don't match what the request sends. The interface says page, size and sortBy, the implementation says latest1 and latest2, and the search method's argument is called a topic ID or inputError1 when it is really search text. The names should say what the values mean, so callers pass arguments correctly and can read the code without guessing.

Right now getRecommendedTopics builds a body with pageSize and pageIndex, both as strings, plus desUid. It calls remoteDataSource.getMyFavoriteTopics, so it fetches favourites, not recommendations. The interface declares the parameters as (page, size, sortBy), but the implementation treats the first as page size and the second as page index. FavoritePageSource already calls it with (20, loadList.size() + 1, order), where order actually holds a desUid. The names disagree about argument order, and a caller trusting the interface could easily swap them. The same goes for getTopicInfoAggregate: its argument becomes the "query" field, so calling it topicId or inputError1 misleads readers.

I'll rename the method to getFavoriteTopics with (pageSize, pageIndex, desUid) across the interface, implementation and TopicUseCase. I'll rename the search parameter to query and update the javadocs to match. I'm renaming rather than reordering because the existing call order already matches what gets sent, so behaviour stays identical. In FavoriteViewModel the offset/order fields and arguments become desUid, and loadFavorites' order becomes topicId. Any other callers of the old name still need a look. A test should confirm the request body still carries pageSize "20", pageIndex as the page number, and the given desUid.